In VipCardGiveCallback.parseResponse, the local that holds the mapped response code is called `value`. The name does not say that it picks which branch handles the response, so the method is harder to read. The name should say what the variable is for, with behaviour unchanged.

parseResponse reads the "code" string from the JSON. It maps "000000" to 0 and "000016" to 1. Any other code leaves the sentinel at -1, and the second switch then runs no case. The result lives in an int named `value`, which is vague. It sits next to other data such as the parsed list and the cursor, so it is easy to misread as a payload. What it really does is name the kind of response, so I'm renaming it to `type`. I'm not swapping it for an enum or merging the two switches. Either could be cleaner, but each changes the structure, and this is meant to be a readability edit only.

The rename covers the declaration, both assignments and the switch subject. I also need to update the comment above it, which names the variable. The -1 default and its no-case behaviour stay as they are. A test could check that "000000" still takes the case 0 path, that "000016" still takes case 1, and that an unknown code runs neither.